AppConfig keeps the logged-in seller's entry number, supply contract sequence and contract name in fields called deviceUuid, userAgent and serverUrl. These names say nothing about what the fields hold. That makes the seller-match checks and the login and logout code easy to misread and easy to misuse. The fields should be named for the seller data they carry.

Today LoginProcess.handleResponse writes the encrypted entrNo into AppConfig.deviceUuid and the encrypted supplyCtrtSeq into AppConfig.userAgent. It stores supplyCtrtNm in AppConfig.serverUrl. PushListFragment and IpssWebActivity decrypt the first two and compare them with the push link's entry and contract numbers. IpssWebFragment posts them as entrNo and supplyCtrtSeq. LeftMenuFragment sends them with the menu request and shows serverUrl as the user label. LoginManager clears both on logout. The names are the only problem, and they also invite confusion with real device-ID or user-agent values; the menu call already passes a separate UtilCommon.getUserAgentPipe value next to userAgent. A pure rename to entrNo, supplyCtrtSeq and supplyCtrtNm, matching the response fields, is the clearest fix.

Adding alias fields would keep two names for one value, so I'd rather rename everywhere at once. The fields are public statics, so every reader and writer has to change together: the login, logout, push, web and menu code, plus the test helpers in this file and IpssWebActivityTest that seed the values. Encryption keys and values stay as they are. A test should still pin down that a push link opens only when the decrypted entrNo and supplyCtrtSeq match the link. I'd also grep for other uses of the old names, for example in reflection or string references, which would probably break quietly.